The push receiver's contract-intent builder uses unclear names: a parameter called exeParams, and locals called temps, temp and temps2. They make the parsing of the pipe-separated "key,value" extras hard to read. Rename them so the code says what it parses, and leave its behavior exactly as it is.

buildContractIntent strips double quotes from the extras string and splits it on "|". It then splits each piece on ",". Only pieces that yield exactly two parts go into an ArrayMap as key and value. After that it reads "type" to pick a status, "0" when type equals "3" and "1" otherwise. The logic is fine, but the names hide it: exeParams reads like a typo for the extras it carries, and temps/temps2 say nothing. I'll rename them to extParams, entries, entry and keyValue. This is a pure rename. Every split, regex, length check and map put stays identical, so malformed entries are still dropped silently and a value containing a comma is still discarded.

The parameter is private to this method, so renaming it doesn't touch callers. The same naming cleanup fits FreshDetailAct, where mMyTextChangeListeners and the tmp variables get clearer names too. A test would feed a string with quotes, a malformed segment and a "type,3" entry, and check that the resulting status is unchanged.